When the video category list comes back from the server but can't be parsed, the live video screen stays blank with no reload button. The user is stuck and can't retry. A malformed response should bring the reload option back, the same way a network error does.

requestData hides the reload view with setVisibility(View.GONE) before every attempt, and the comment says it comes back only through onError. In the success callback, the response string is parsed into columns and handed to setNavigator. That parsing sits inside a try block whose JSONException catch only prints the stack trace. A body that isn't valid JSON, or lacks the expected structure, therefore leaves the navigator unset and the reload button hidden. The screen ends up empty and there is no way to retry.

The simplest fix is to make the button visible again inside that catch, next to printStackTrace. This matches what onError does and adds no new state. The comment above the hide call needs updating, since it currently says a parse failure leaves the button hidden. A test should feed invalid JSON to the success path and check that reload ends up VISIBLE. It should also check that a valid payload still leaves reload GONE.